The NPS dialog's view binding class depends on a helper interface and a lookup utility in the `d5` package. Their names (`a_2`, `b_2.a`) say nothing about what they do, and they match none of the view binding types the rest of Android code expects. We want this binding, and the other generated-style bindings beside it, to use the standard AndroidX view binding contract and child-view lookup. Binding behaviour stays the same. The code becomes readable and works with normal ViewBinding tooling.

Today `NpsDialogBinding` implements `d5.a_2`. Its `bind` looks up each of the five children with `b_2.a(rootView, id)`: the action button, close icon, edit text, title and rating keyboard. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block so the failure can report that id. What `a_2` and `b_2` are is unclear from their names. I'm treating them as the root-view contract and a find-child-by-id helper. I replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the `missingId` labelled block, the id bookkeeping and the null checks exactly as they are, so the error path doesn't change. `findChildViewById` is generic over the view type, so the assignments here compile without casts. Sibling bindings that keep explicit casts are harmless.

I still need to check three things. Does the root accessor this class already provides satisfy `ViewBinding.getRoot()`? Is the viewbinding artifact on this module's classpath? Does anything else still reference `d5.a_2`? The same swap applies to the other bindings, such as the account deletion sheet, promo code and message-with-button bindings. A test should bind a fully populated layout and assert that all five fields are non-null. It should also bind a layout missing one child and assert that the failure names that child's id.